The playback screen's player callbacks for loading, success and error change views directly: they toggle the loading indicator, dismiss the reload dialog, and show a reload confirmation dialog. When the player reports these events from a background thread, the UI work happens off the main thread, which can crash the screen or leave the indicator and dialog out of step. These callbacks should behave correctly whatever thread the player calls them from. The user should still see the same loading indicator, the same error prompt and the same automatic dismissal after a reload succeeds.

Right now onPlayerLoading sets tvLoad to VISIBLE or GONE based on its flag. onPlayerOnSucceed hides tvLoad and dismisses dialogOnError if it is set. onPlayerOnError builds a confirm dialog through DialogUtils.showConfirmDialog and stores it in dialogOnError. When item 0 is clicked, the dialog calls playbackClass.reloadPlayVideo. All of this runs on whatever thread the player uses for the callback. Android view and dialog operations need the main thread, so a player that reports loading state or errors from a worker thread breaks these calls.

The simplest fix is to wrap each callback body in the activity's runOnUiThread. The callback can then be invoked from anywhere, and callers no longer have to guarantee the UI thread. The listener in the other playback screen carries a comment saying exactly that requirement, and that comment goes away once it gets the same wrapping. Posting to a Handler would work as well, but runOnUiThread runs immediately when already on the main thread, so existing main-thread callers see no delay. The loading flag has to become final so the anonymous Runnable can capture it. TraceLog.i stays outside the Runnable, so logging still happens on the calling thread.

One edge case matters now. Because dialogOnError is only assigned and read inside runOnUiThread Runnables, an error followed quickly by a success keeps main-thread order, and the dismiss sees the dialog that was shown. A test should fire the three callbacks from a background thread. It should check that tvLoad visibility follows the flag, that an error shows the dialog, and that a later success dismisses it, all without threading exceptions.